In the directory screen, overlapping business loads can overwrite each other. A refresh or a reload after a location or radius change sometimes shows an older, slower answer on top of a newer one. Small movements of the user also get handled badly. Moving under 30 m leaves the cached street distances tied to the old origin, even though those distances are still valid. The list should always show the result of the most recent load, and a small move should keep the cached road distances usable for the new position.

Right now `loadBusinesses` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Two calls close together both run to completion. Whichever repository call finishes last wins in `result.onSuccess`, even when it belongs to the older request. To fix this I keep a `loadJob` field and cancel the previous job before launching the next one, the same way `searchJob` already works. Cancelling is not enough by itself, though. The repository turns a cancellation into a failure result instead of rethrowing it, so the cancelled coroutine would keep going into `onSuccess`/`onFailure` handling and could write an error state. I call `ensureActive()` right after the repository returns, so a superseded load stops there. I prefer this over comparing request IDs because it reuses structured cancellation and matches what I'm also doing in `HomeViewModel`.

In the location collector, when the move is under the 30 m threshold, `realRoadDistances` is kept but `realRoadOriginKey` still points at the old coordinates. Code keyed on the origin probably treats the cache as stale or mismatched. In that branch I update the key to the new position, using the same `"%.4f,%.4f"` Locale.US format, so the cache stays usable.

Tests should fire two loads where the first one resolves last and check that the state reflects only the second one, with no error from the cancelled one. They should also check that a move under 30 m keeps `realRoadDistances` and re-keys the origin to the new position.